The research list screen, like the IPO and settings screens, looks up its layout, strings and view ids through a hand-written resource holder (ResearchResources.Layouts, .Strings, .Ids) and not through the generated R class. These parallel constant tables are kept apart from the real resources. They can go stale, and they make it hard to see what a screen really uses. The research screens should reference their layout, strings and ids straight through the generated R class of the app package, the same way the other migrated screens do, with no change in behaviour.

Today ResearchListActivity inflates its layout via ResearchResources.Layouts.researchList. It gets the loading message and the six category titles (analysis, recommend, report, review, monthlyReport, yearReport) from ResearchResources.Strings, and it finds viewFlipper, categoryList, reportList and reportWebView through ResearchResources.Ids. BackButtonListener in the same package also reads ResearchResources.Strings.researchTitle when it sets the title bar text. The values behind those holder constants probably mirror entries in R, but that is an extra layer of indirection someone has to keep in sync.

I want every one of those references to point at the generated R class. The research code does not have its own R. The resources it uses probably live in the main application module, so the import becomes com.evvevik.cpy.mtrader.activity.R. The settings activity makes the same move to that R, while the IPO code uses com.evvevik.cpy.ipo.R. I could keep ResearchResources as a thin alias over R, but that keeps the very indirection I am removing and gives nothing back. Importing R directly is simpler and matches the sibling screens.

Most of the mapping is mechanical. The layout becomes R.layout.research_list, because layout resource names are snake_case file names. Ids and strings keep their camelCase names (R.id.viewFlipper, R.id.reportWebView, R.string.monthlyReport, R.string.yearReport, R.string.researchTitle). That is only correct if the XML really declares those names. Before I rely on it I need to check the strings and the research_list layout in the mtrader module. If a name differs, the code fails to compile, which is at least loud. The riskier case is a holder constant that pointed at a different resource than its name suggests. That would quietly change text or views, so I compare each holder value against what it maps to. The literal findViewById(100) in BackButtonListener is not a resource reference and stays as it is.

Other work follows from this. BackButtonListener needs the same import swap. Once nothing references ResearchResources, it can probably be deleted, but I should first search for other users such as the adapter or other activities. The research package must be able to see the mtrader R at build time. That holds if it sits in or depends on that module, and I should confirm it in the build setup.

For verification, the build must compile with no remaining ResearchResources imports. A smoke test should open the research list through an intent that carries "parent_tab". It should then check that the category list shows the localized titles, that the loading dialog text follows a language change, and that the back button restores the research title and flips back to the previous view. An instrumentation test that calls getCategoryTitle for each of the six keys, plus an unknown key that returns an empty string, would pin down the string mapping.